The vlog player fragments still call the adapters through Java-style setters (setPlayStateChangeListener, setOnVlogCallback). They also accept a nullable PlayerInf in onPlayStateChanged, and VideoItemAdapter's onStarClick takes a nullable item. The adapters and listener interfaces are being made Kotlin-idiomatic, with properties and non-null parameters. The callers need to compile against that and match its nullability, so null handling no longer hides real contracts.

Right now VlogPlayerFragmentV2 sets up its play-state listener and vlog callback by calling adapter.setPlayStateChangeListener(...) and adapter.setOnVlogCallback(...). Its onPlayStateChanged override takes inf as VlogVideoView.PlayerInf?. The adapter side is probably moving to Kotlin properties (playStateChangeListener, onVlogCallback), and the listener interface now declares PlayerInf as non-null. So I assign the anonymous objects to those properties and drop the question mark from inf. If I keep the nullable type, the override stops matching the interface signature and fails to compile.

The same edit goes into VlogPlayerFragmentV1, whose listener and VideoItemAdapter.OnVlogCallback are wired the same way. VideoItemAdapter.OnVlogCallback.onStarClick also becomes non-null on item, and V1's override already declares VlogVideoItemEntity non-null, so it lines up. The state-filtering logic stays as it is: V2 only handles -1, 2, 3, 4 and 5, and lastPlayStatus stays untouched for other states. Any remaining `inf?.` or null checks in the handler bodies still need a look; now they are only redundant. A test should confirm that state callbacks and star clicks still reach the fragments after the property assignment.